The tour test's main test ends with a second scenario: it resets all settings, then checks that "No thanks" skips the tour and that Escape on the mode pick chooses Advanced. That flow belongs with the reset-everything settings test, not the tour. Move the checks there so each test covers one concern.

At present, once the tour test has checked the theme page, it goes back, opens "Profiles & backup", and clicks "Reset everything" and then "Click again to reset everything". It then reopens the menu and presses Back. It clicks "No thanks" and asserts that "step 1 out of 4" is absent and "How do you want to start?" is shown. Last, it presses Escape and asserts that ValretixMode.simple() is false. That is a separate scenario running after the tour assertions. It also leaves the game session with reset settings, which the other tests may then pick up.

I am cutting that tail here and keeping the tour test's end at the theme-notice check. The settings test's reset-everything case already reaches the welcome question and clicks "No thanks". Today it then clicks "Advanced". I will instead have it assert that the tour step is absent, press Escape, and check that ValretixMode.simple() is false and that the mode question has gone. That file needs the ValretixMode import. Once this is done, this file's GLFW and assert imports probably still need a look, to see whether they are still used.